Every UI test class repeats the same five-line setup to put the app into a paid, online, onboarded state. It also repeats the same two-line launch of the app's main intent. The copies drift and clutter each test. I want that state and that launch expressed once and reused by every suite.

Today each test's setUp starts SocialServer, resets it and marks the subscription paid. It then calls AppStart.online(app) and writes ONBOARDING_SHOWN into SETTINGS_PREFS. Each launch helper also opens the package's launch intent on host and settles. ComposeTest, SettingsTest, NotificationsTest, PushTest, MessagesTest, InsightsTest, ComposeDialogsTest, PostDetailTest and RepliesTest all carry identical copies. I'll fold the setup into AppStart.paidUser(app), next to online. I'll fold the launch into host.launch(), which opens the launch intent, settles and returns the front activity. Callers that cast that result to MainActivity can then return it directly.

The order must stay the same inside paidUser: server start, reset and paid flag, then online, then the onboarding pref. Extra per-suite prefs, such as PRIVACY_CONSENT in NotificationsTest and PushTest, stay in those suites because they are not common. Once a file no longer uses PreferencesManager, its import goes. Every existing test should pass unchanged, and that shows the helpers behave exactly like the inlined code.